Our screens build their alert dialogs with several different `AlertDialogBuilder` classes. Each has its own constructor and its own property names, so the camera permission prompt, the settings dialogs and the delete-works dialog are set up in different ways and can drift apart in how they look and behave.

Every call site, starting with the camera screen's "go to settings" prompt, should use one shared dialog builder with one set of options. The dialog the user sees should stay the same.

Today `CameraActivity` builds its permission prompt with the builder from the `dialog` package. It passes a second `null` constructor argument and sets that builder's own names: `titleText`, `negativeText`, `neutralText`, `positiveText`, `listener`, `canCancel`, `dialogPaddingHorizontal`, `showCloseIcon`, and several colour fields set to 0. The prompt has no title and shows the `tip` message. Its only action button uses `R.string.txt_go` and is wired to `CameraSettingsDialogListener`. It is cancelable, uses 15dp horizontal and 25dp vertical padding, a close text of "知道了" and a message size of 16. Other screens use builders from `app.alertdialog`, `app.widget` and `dialog`, each with different fields. That is the inconsistency to remove.

I will move to the `alert` builder and its single-argument constructor, as the other call sites are doing. I will map each setting onto its vocabulary: `title`, `confirmText`/`confirmListener`, `cancelText`/`cancelListener`, `cancelable`, `paddingHorizontal`/`paddingTop`/`paddingBottom`, `singleButton`, `closeText`. I prefer this to keeping per-package adapters, because one builder is the point of the task.

Several old fields have no direct match. `showCloseIcon`, `messageColor` and the colour fields become `singleButton = false`, `cancelColor = 0` and the `*Size = 0` fields. I still need to check that the new builder treats 0 and false as "use the default", or the prompt will change.

I also need to confirm that `CameraSettingsDialogListener` fits the type `confirmListener` expects. `ChangeYoungActivity` now passes a `DialogInterface.OnClickListener` there, so it probably needs to be that type.

A test should pin down the prompt itself: no title, the tip message, a single "go" button that triggers the settings listener, and cancel on outside tap.